The accessors on OrderRecord have misleading names. The method that returns the paging cursor (the index value) is called getNotes, and the method that returns the product id is called getStatus. Anyone reading the paging code in newTCInfo, or the product click handler, gets misled about what is read. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

In newTCInfo, three places set lastIndex from the last OrderRecord in products when the list is no longer than pageSize. One is in the main load path, one is in a second load path, and one is in the static-style handler that goes through activity.*. All three call getNotes(), which actually returns the indexValue field. The class comment even has to explain that getNotes "is" the IndexValue. getStatus() has the same problem: it returns productId, and ProductInfoClickListener puts it in the "prodid" extra. These names probably came about by accident, but they make the paging cursor easy to confuse with free-text notes.

I'm renaming the accessors on OrderRecord to getIndexValue and getProductId. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. I'll update the three lastIndex assignments in newTCInfo and the prodid extra in the click listener, and fix the class comment. No logic changes: the loop bounds, the pageSize check, and the logging stay as they are. Other callers of getNotes or getStatus on OrderRecord still need a search. The compiler will flag any I miss. A test should confirm that lastIndex equals the last record's indexValue after a load, and that prodid carries the productId.